The ButterKnife view-binding classes for the activity feed adapter's review, road and drive holders, and for the road search fragment, do not use ButterKnife's normal API. They import a helper from an unclear `butterknife.c` package, call single-letter methods on it, and implement the unbind callback as `a()` instead of `unbind()`. The bindings should go through ButterKnife's standard runtime helpers and the proper `Unbinder` contract. That way they compile against the real library, and calling `unbind()` actually clears views and listeners. Binding behaviour itself, including long-click and click handlers, must stay the same.

The review holder's binding looks up every view through `c_2`. It imports `c_2` from `butterknife.c`, which is not a package I would expect a caller to depend on. From the call shapes I can tell the variants apart. `c_2.a(source, id, desc)` returns a plain `View`. `c_2.c(source, id, desc, SomeClass.class)` returns a typed view. A four-argument `c_2.a(view, id, desc, SomeClass.class)` is applied to a view that has already been found, so it only casts. The class implements `Unbinder`, but its override is named `a()`. If `Unbinder` declares `unbind()`, as I expect, then this method probably either fails to satisfy the interface or is never reached through it. Either way the cleanup is unreliable.

The cause is the same throughout: these generated-style bindings name their helpers and callbacks in a way that does not match the library. So the fix is to map each call onto its standard counterpart in `butterknife.internal.Utils`. The three-argument lookup becomes `findRequiredView`. The typed lookup becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. `a()` becomes `unbind()`. I keep every id, field name and description string unchanged, so the error messages for a missing view stay exactly as they are.

There is one case where I could be tempted to simplify. `layoutUser` and `roadInfoView` are needed both as fields and as targets for a long-click listener. For `roadInfoView` the code fetches the view once as a plain `View`, then casts that same instance to `RoadInfoView`. I could collapse this into a single `findRequiredViewAsType`, but the untyped reference is what gets stored in `roadInfoClickView` and given the listener. So I keep the find-then-`castView` pair rather than doing a second lookup. `layoutUser` stays a plain `View` lookup stored in `layoutUserView`. The long-click listeners are ordinary `View.OnLongClickListener` instances and need nothing changed.

The same treatment has to reach the sibling bindings. The road and drive holders only do field lookups, so they just need the import, the `Utils` calls and the `unbind()` rename. The search fragment also uses `b_2` as its click listener base, with an `a(View)` callback. That maps to `DebouncingOnClickListener` and its `doClick(View)`. Its results button keeps the find-then-cast pattern, because the raw view is retained in `resultsButtonView` for listener removal. Other binding classes probably use the same helpers and still need a look. A leftover `c_2` or `b_2` reference anywhere would keep the build tied to that package. The comments inside the unbind bodies still mention `a()` and probably deserve updating as well.

For edge cases, the unbind bodies keep their existing guard: `target` is cleared first, so a second call fails rather than repeating the cleanup. In the fragment this is explicit, an `IllegalStateException` with "Bindings already cleared." Renaming the method does not change that logic, and I leave the guard as it is.

A test should inflate each holder's layout and construct its binding. It should then check that every field is non-null and has the expected type, and that `roadInfoView` and `layoutUser` are the same instances stored for the listeners. Performing a long click on either view should reach `onElementLongClicked`. For the fragment, clicking the results button should invoke `onResultsButtonClicked`. Calling `unbind()` through the `Unbinder` interface should clear the fields and detach the listeners. A second `unbind()` should throw.